On the selected-subscription screen, two problems come up. When loading the next page fails, the load-more spinner keeps turning because only the success path stops it. Separately, the follow and unfollow results, and the result coming back from a subscription's detail screen, write to the row at the remembered position without checking that the row still exists. If the list has changed in the meantime, the app can crash. Failed loads should stop the spinner, and stale positions should be ignored.

The page-load observer calls smartRefreshLayout.finishLoadMore() only in the SUCCESS branch. The comment there stresses that the spinner always stops, but that holds only for success, including the empty-page case. An ERROR result falls through, and the footer stays in its loading state. I add an ERROR branch that also calls finishLoadMore. I don't move the call outside the status checks, because a LOADING emission would then stop the spinner too early.

The focuseSub and unfocuseSub observers, and the FOCUS_STATUS_REQUEST_CODE branch of onActivityResult, all index selectBus with mPosition. That index was saved when the user tapped. By the time the response or the returning Intent arrives, the list may have been refreshed or cleared, and mPosition may be past its end, which throws. I add an `mPosition in selectBus.indices` check to each of those conditions so an out-of-range index is skipped quietly. That seems better than clamping or guessing, because the row it referred to is gone.

This does not handle the case where the index is still in range but now points at a different row. The toggle also still assumes the earlier state. A test should check three things: the spinner stops after a failed page load, no exception occurs when a follow or unfollow succeeds after the list shrinks, and returning from the detail screen with a stale position changes nothing.